Log output routed through our logger wrapper reports the wrong call site. When a pattern layout prints the calling class, method or line, every entry points at the wrapper's own trace/debug/info/warn/error/fatal methods and not at the application code that logged the message. That makes the location fields useless for tracking down where a message came from. Messages logged through the wrapper, with or without a throwable, should report the real caller's class, method and line, the same as if the caller had used log4j directly. Levels, messages and throwables should come out exactly as they do today.

LoggerWrapper extends Logger and delegates each level method to a wrapped log4j logger, `log`, by calling the matching convenience method: log.trace(message, t), log.debug(message), and so on. Those log4j methods record their own class as the fully qualified caller name. When log4j builds location info, it walks the stack and takes the frame just after that class. Here that frame is LoggerWrapper itself, so %C, %M, %L and %F all describe the wrapper and never the code that called it.

The fix is to pass the wrapper's class name as the caller FQCN. log4j's Logger.log(String callerFQCN, Priority level, Object message, Throwable t) accepts it, and I pass LoggerWrapper.class.getName() with the explicit org.apache.log4j.Level constant for each method. The stack walk then skips past the wrapper and lands on the real caller. Other options would be to subclass log4j's Logger or to compute location by hand, but both are heavier than an overload log4j already provides for exactly this case. I spell out the fully qualified Level because the wrapper's own superclass is also named Logger, and an import could be ambiguous or clash. For the single-argument forms I pass null as the throwable, which matches what log4j's convenience methods do internally.

As far as I can tell, log.log with a level does its own enabled check against the repository threshold and effective level, like trace() and the others, so filtering should not change. That is worth confirming. Only the Object-message overloads delegate this way. The other methods in the class, around lines 49–61, 94–131 and 148–229, still need a look to see whether any of them also log through `log` and would leave stray wrong call sites. A test should attach an appender with a layout that includes %C and %M, or capture LoggingEvent.getLocationInformation(), then call each level with and without a throwable from a known test method. It should assert that the reported class and method are the test's, and that the level, message and throwable are kept.